The charge view model exposes a persisted flag named as if it says whether the device is charging. It actually holds the user's fast-charge choice made when charging starts. Callers misread it and need comments to explain it. Rename it so its meaning is clear from the name.

Today `ChargeViewModel` has a Boolean property `isCharging` backed by `KeyValueStore` under the constant `KEY_IS_CHARGING`, whose value is "last_charge_power". `SoldeMexFragment` writes the fast-charge choice into it when charging begins. It then reads it back to pass to `updateChargeModeText` and in the finish path that picks the 40kW fee and carbon estimate. The fragment needs comments saying the flag is not the running state, and that is the sign the name is wrong.

I'll rename the property to `isFastCharge` and the constant to `KEY_FAST_CHARGE`. The stored key string "last_charge_power" stays the same, so values already saved on devices are still read after the update. Changing the string would quietly reset users' mode to the default false. Every call site in the fragment and in `StateRulesTest` has to follow the rename. Because the constant is `@JvmField`, any Java callers probably need a check too. The test should still confirm that the default is false and that setting the flag to true persists across a new `ChargeViewModel` instance.